This screen's ad code goes through a set of project-local wrapper classes with unclear names and single-letter methods (such as a(), c() and d() on the banner). It is hard to read, hard to check against the Google Mobile Ads documentation, and hard to keep working as the SDK changes. The other ad-showing activities are moving to the plain SDK types. This screen should do the same. It should keep its current behaviour: an adaptive anchored banner sized from the container or display width, banner pause, resume and destroy with the activity, and an interstitial shown when the user navigates Up.

Today the activity holds a `BannerAdView` in `bannerAd` and an `ActiveSubscription` in `exitHandler` for the Up-navigation interstitial. Lifecycle calls go through opaque methods. `bannerAd.a()` runs in `onDestroy` and when `loadAds` replaces an existing banner. `bannerAd.c()` runs in `onPause` and `bannerAd.d()` in `onResume`. Up navigation calls `exitHandler.c(this)`. The size comes from `AdSize.fromWidth`. The request is built by `StringFormatter2.createAdRequest(adContainer, bannerAd)`, which probably also puts the view into the container. That request is wrapped in an `AdListenerWrapper` and handed to `setRequestListener`. The interstitial is loaded through `InterstitialAdLoader.load` with another wrapped request. None of this says what it does, and that is the real problem.

I plan to swap each wrapper for the SDK type it mirrors. The banner becomes an `AdView`, using `destroy`, `pause` and `resume`. The interstitial field becomes an `InterstitialAd` named `interstitialAd`, shown with `show(this)`. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests are plain `AdRequest.Builder().build()` objects. I do not want to keep the indirection through `StringFormatter2`. Instead I will call `adContainer.addView(bannerAd)` and then `bannerAd.loadAd(adRequest)` directly, so attachment and loading are visible at the call site. The interstitial load becomes `InterstitialAd.load(this, unitId, request, callback)`, and the existing `ListenerBinder` stays as the callback. This matches what is happening in the other activities, so the three screens stay consistent.

Some behaviour must stay exactly as it is. All banner lifecycle calls remain guarded by `!AppSettings3.adsDisabled && bannerAd != null`. In `loadAds`, an existing banner is still destroyed and nulled after clearing focus and emptying the container, before the new one is created. The width conversion keeps its int-cast truncation, so 1080 px at density 2.75 still gives 392 dp. Below API 30 the full display width is still used. On Up, a present ad is shown inside the try block. If `show` throws, the field is cleared and `finish()` runs, and the no-ad paths still finish here. The success path still relies on the ad callbacks to finish the activity. The banner listener `BannerAdInitializer` is still set after the load is started. Callbacks arrive asynchronously, so that is probably fine, but the ordering deserves a look.

Several other places have to follow. `ListenerBinder` probably stores the loaded ad into this activity's field, so it must write `interstitialAd` instead of `exitHandler`. It also has to act as the SDK's interstitial load callback. `InterstitialCallback` and `BannerAdInitializer` need checking too, to confirm they extend the SDK callback and listener types rather than the old wrappers. Any other reference to `exitHandler` or `bannerAd` elsewhere needs a search. Once all activities migrate, `StringFormatter2.createAdRequest` and the wrapper classes may have no callers left. The imports for `ActiveSubscription`, `AdListenerWrapper`, the local `AdRequest` and `AdSize`, `BannerAdView` and `InterstitialAdLoader` go away in this file.

I also need to confirm the banner is added to the container exactly once per `loadAds` run. The old helper may have added it, so I must not add it twice by keeping both calls. The container is emptied beforehand only when an old banner exists, so that path needs a careful read.

A test should pin down these behaviours:
- With ads disabled, pause, resume and destroy never touch the banner.
- With a banner present, each lifecycle callback reaches the matching SDK method.
- Calling `loadAds` twice leaves exactly one banner view in the container and destroys the first.
- Up with a null interstitial finishes the activity.
- Up when `show` throws clears the field and finishes.
- The adaptive size is requested with the truncated dp width.